The logger's disk cache mishandles failures. When reading the cache file, the underlying file stream can stay open, especially when an error occurs, which leaks a handle and can keep the file locked. When writing the cache, an I/O error loses every entry already taken out of memory, and the output stream may never be closed. I/O failures should neither lose log entries nor leave files open, so that a later attempt can still succeed.

In readDiskCache the FileInputStream is created inline inside the ObjectInputStream constructor. No reference to it is kept, so if anything fails (the stream header, a ClassNotFoundException, an IOException) nothing closes it. I will keep the FileInputStream in a variable declared before the try and close it in a finally block, logging a warning if the close fails. Closing the innermost raw stream covers the case where the ObjectInputStream constructor itself throws. The delete-after-full-read behaviour stays as it is, but an open handle can probably get in the way of that delete on some platforms, which is one more reason to close reliably.

The write path is worse. Each entry is taken out of memory with removeLogEntry before writeObject, so an IOException partway through drops those entries for good, and os is left open. I will record each entry in a local list as soon as it is removed, before writing it, so the entry whose write failed is also kept. In the catch block I put them back with addLogEntry. os.close() stays in the try, followed by os = null, so the finally block closes the stream only on the error path.

There are trade-offs. Entries that reached the file before the failure may be written again on a later flush, so duplicates are possible. Re-adding probably puts them behind the entries that were never removed, which can change their order. A test should force an IOException during writing and check that no entries are lost and that the stream is closed. It should also check that reading a corrupt cache releases the file.